On devices running Android versions below API 30, the gallery screen draws its content under the status bar and navigation bar. The close button and other content can end up hidden or hard to tap. The screen should keep its edge-to-edge look while keeping content clear of the system bars on every supported Android version, not only API 30 and newer.

In GalleryFragment I call WindowCompat.setDecorFitsSystemWindows(window, false) on every API level, so the root loses its automatic system-bar padding everywhere. The insets listener that restores top and bottom padding from WindowInsetsCompat.Type.systemBars() is registered only inside a Build.VERSION.SDK_INT >= 30 check. Below 30, nothing puts the padding back, so content such as btnClose sits under the bars. The guard isn't needed. ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat are compat APIs that backport this behaviour. I'll drop the version check and the android.os.Build import, register the listener unconditionally, and update the comment so it no longer mentions API 30. I don't want to reintroduce a version-specific path, such as applying padding manually on older releases, because the compat layer already covers them. I'll keep returning the insets unconsumed so child views still receive them.

Only top and bottom padding is applied. Left and right insets in landscape with side navigation probably still deserve a look. An instrumented test on an API level below 30 and one at or above 30 should check that the root's top and bottom padding match the system-bar insets.